The generated view-binding classes for the exercise detail screens and the weight and bio-age screens look up and cast views through helpers with single-letter names, Utils.a and Utils.b. A reader cannot tell from a call site whether a view is only found, found and cast, or cast after the fact. Some bindings already call Utils.findRequiredView, so the style is mixed even within one class. The binding classes should use the descriptive helper names throughout, with the same view ids, description strings, target types and listener wiring, so the code is readable and consistent without any change in behaviour.

In DurationExerciseDetailFragment_ViewBinding the constructor binds four edit fields: the hours, minutes and seconds duration values and the distance value. Each one goes through the same two steps. Utils.a(source, id, description) fetches the view. Utils.b(view, id, description, EGymEditText.class) casts it into the target field. The raw view is kept in a member such as durationHoursValueView, and an OnEditorActionListener that forwards to target.onTextAction is attached. The labels and layouts are bound in one call each, through a four-argument Utils.a that takes the class and returns the typed view.

The trouble is that Utils.a is overloaded. The three-argument form only finds a view, and the four-argument form finds and casts it. Utils.b is a third operation, a cast on a view already in hand. None of the names says any of this, so the reader has to count arguments to work out what a line does. SetExerciseDetailFragment_ViewBinding already calls Utils.findRequiredView for its add button and type label, but still uses a and b for everything else. That mix is what I want to get rid of.

I will map each call by its role. The three-argument find becomes Utils.findRequiredView, the cast becomes Utils.castView, and the four-argument find becomes Utils.findRequiredViewAsType. Each call keeps exactly the same arguments: the same R.id constant, the same description string (including the "field ... and method 'onTextAction'" wording on the combined lookups) and the same class literal. I am not rewriting the combined find-and-cast into a single findRequiredViewAsType call for the edit fields. The untyped view has to stay in durationHoursValueView and its siblings so that unbind can detach the listeners, and the ((TextView) view) cast for setOnEditorActionListener also needs the raw view. Keeping find and cast as two steps preserves that.

The risk is not in the renaming but in whether the named helpers behave like the lettered ones. I still need to check in Utils that findRequiredView throws on a missing id with the same description, and that castView and findRequiredViewAsType raise the same kind of error on a type mismatch. I also need to confirm that each named helper has the signature the call sites need. If the lettered and named methods are the same code under two names, this is purely cosmetic. If they differ in how they report errors, the messages seen in crash reports would change, and I want to know that beforehand.

The same mapping applies to the other binding classes. In WeightActivity_ViewBinding that covers the weight edit field with its three handlers, the chart and text views, and the add button that only binds a method. In SetExerciseDetailFragment_ViewBinding it covers the remaining a and b calls. In AnalysisBioAgeInfoActivity_ViewBinding it covers the weight and gender bindings. The rest of the binding classes probably need the same treatment, so I will search for remaining Utils.a and Utils.b references. Once nothing calls them, the short forms could be removed from Utils, but that is only safe after nothing references them.

A test should inflate each affected layout, construct the binding, and assert that every target field is non-null and of the expected class. It should fire an editor action on the hours, minutes, seconds and distance fields and check that onTextAction is reached. It should also bind against a layout missing one required id and assert that the error names the field from the description string. Finally, it should call unbind and check that the fields are cleared.